In the in-app viewer's options sheet, Convert to PDF does not work as expected: it should open the name popup, write all of the document's pages into one PDF, and open the share screen, which needs to know whether the viewer was opened from the app's document lists.

Right now the CONVERT_TO_PDF case, which logs the analytics tap and calls showMergePdfDialog, sits in ActionRunnablePending. The immediate options-sheet actions, such as the file-details loader, live in ActionRunnable, so the Convert row probably never reaches that handler. I am moving the case into ActionRunnable, which means importing showMergePdfDialog there. I am not adding a separate path, because the merge dialog already covers naming and writing a PDF when passed true. That call also takes data1.fromCreatedDocs, so InternalViewerActivity needs a real field. It reads the field from the "from_created_docs" intent extra in onCreate, next to screenName, moveFrom and sourceFrom, and defaults to false when a caller omits the extra.

A Robolectric test should open a two-page JPEG document the way Home does, tap Convert, and confirm a name in the popup. It should then check that the written PDF has two pages and that ShareActivity starts. The flag probably needs a check that it reaches the share screen. The viewer's free-storage checks mean the test has to register enough space with ShadowStatFs.